The HomeSimpleLayoutBinding constructor has meaningless parameter names (o, view, n). A doc comment is needed just to explain what n is. Readers of the binding class should be able to tell each argument's purpose from its name alone, without that explanatory comment.

Right now the constructor takes o, view and n, then three child views, and forwards the first three to the ViewDataBinding super constructor. A Javadoc line exists only to say that n is the count of local observable ids. The names carry no meaning, so the comment has to make up for it. I'll rename them bindingComponent, root and localFieldCount, which match what ViewDataBinding's own constructor expects, and pass them through to super in the same order. Once the names say what the comment said, I can drop the comment.

This is a pure rename. Parameter names are not part of the Java signature, so callers that pass arguments by position are unaffected, and the assignments to simpleContainer, scanIcon and cityText stay as they are. Nothing else needs changing. No behavioural test applies. A compile check that the subclass still constructs correctly is enough.